On the "Me" page, the offline order entry (xianxiadingdan) opens the offline coupons web page instead of the user's list of offline takeout orders. Users who tap the offline order shortcut expect their orders. The entry should lead to the offline takeout order list, keeping its current title.

Right now the click handler in NewMeFragment sends R.id.xianxiadingdan to WebHor.launch with HttpMethods.BASE_SITE plus "/wap/#/offline/coupons/". The title is getString(R.string.offline_order), so the label says orders but the page shows coupons. The fix is to point the launch at the wap route "/wap/#/offline/takeout/order/list". The title and the null last argument stay the same, and the other header entries, such as the shopping cart and daifukuan, are untouched. I'm only swapping the path, not adding a new constant. The other URLs in this handler are probably built inline the same way, so a one-off constant would stand out. I still need to confirm that the web app serves this route under the hash router.

NewMeFragmentTest checks the launched intent's "url" extra for xianxiadingdan against the old coupons path. That assertion has to change to the takeout order list URL. The test should still check that the "title" extra equals R.string.offline_order.